Opening a PDF from a URL fails badly when the download breaks. A network or I/O error surfaces as an unhandled exception instead of the usual error toast, and the temporary file left in the cache is never removed. Any failed download should show the error toast and leave no empty temp file behind.

Today `doInBackground` in the PDF reader task creates a temp `.pdf` in the cache directory. It then calls `openConnection()` and copies the stream into the file, with nothing catching errors. If the connection or the copy throws an `IOException`, the exception escapes the background task. So `onPostExecute` never gets the null that triggers the toast, and the temp file stays in the cache. Even on the existing zero-bytes path, `null` is returned without deleting the file, so an empty temp file piles up each time.

I'll wrap the connection and copy in a try that catches `IOException` and treats it like an empty response by setting `copied` to 0. That keeps one exit path: `copied <= 0L` deletes the file and returns null. I'll update the comment to match. A copy whose flush or close then throws must also count as failure, so resetting `copied` in the catch matters. The medical-record download gets similar error handling. Tests should check that a throwing stream and an empty response each give null and leave no file in the cache.